Counter printing sends its output through a TestHelper stream field that has a cryptic one-letter name, `b`. That makes it unclear where `[CNT]` lines and the counter report go. Counter should refer to the test output stream by a descriptive name, consistent with the other tooling that prints tagged lines, such as StopWatch.

Counter's printCounter writes a tagged line of the form "[CNT]" plus the counter name, the label and the count. The counter report prints a header banner, one printCounter per matching name from the counters key set, and a footer banner. All of this goes through TestHelper.b. The one-letter field name says nothing about where output ends up, and StopWatch's [SW] and [SWA] printing has the same problem. TestHelper's cryptic members are being given descriptive names: x() becomes isPluginPathSet(), P() becomes isPerformanceTest(), and the stream field becomes stdOut. Every caller has to follow the rename.

For Counter this is a pure rename at three call sites. The line format, including the double space after the label, stays exactly as it is. So does the banner text, along with the prefix filtering and null handling in the report. Other users of TestHelper.b probably exist elsewhere and still need a look, or the build breaks. A test should check that [CNT] lines and the report banners come out on the same stream with unchanged text.